When a user renames a group from its info screen and then goes back, the open group chat still shows the old name in its title bar. Only the chats list picks up the new name. The user expects the chat they came from to show the name they just saved. If they left the group from the info screen, that chat no longer exists, and its title should stay as it was rather than be cleared or crash. The existing rename test should also cover the open chat's title.

Today the group chat screen sets its title when it is created and never looks at it again. GroupInfo is started on top of it from a tap on tvTitle. The rename is saved there, and the chats list later shows the new name. When GroupInfo closes, GroupChatMessageScreen comes back to the front with a stale title, because nothing refreshes it when it resumes. The fix I want is an onResume override in GroupChatMessageScreen. It reads the chat's stored row through getParticularChatInfo(documentId) and sets tvTitle from its "receiverName". Refreshing on resume covers any return path, so GroupInfo does not need to pass a result back. If the user left the group, the lookup probably returns null, and in that case I leave the title alone.

The current test, aRenameShowsOnTheChatsRowAndTheUserIsNamedYou, opens the chat through ChatTestSession.open, which hands back only the activity. It never pauses or resumes the chat, so it cannot exercise a resume-driven refresh. I will build the chat with Robolectric.buildActivity(...).setup() and keep its ActivityController. Then I can pause and stop it when GroupInfo opens, and restart, start and resume it after ivBack on GroupInfo. That needs the Robolectric import. After the chat's own back tap I also pause, stop and destroy that controller, so its lifecycle is complete before landing resumes.

The test should assert that tvTitle reads "Saturday crew" right after the chat resumes, before its back button is tapped. I am renaming it to say it now covers the open chat as well as the chats row. The existing checks on the chats row and the "You" naming stay as they are. The left-group case, where the lookup is null, probably deserves its own test.